In the unit-spinner setup inside onStart, the local variable for the C units spinner is named CunitSpinnerC. The stray leading capital "C" is out of step with the rest of the naming and confuses readers. Rename it to a clear, conventional camelCase name. Behaviour must stay exactly the same.

Right now onStart looks up R.id.spinnerCUnits, stores it in a local called CunitSpinnerC, sets adapterC on it, and attaches an OnItemSelectedListener whose onItemSelected calls clickCalculate(null). The extra leading "C" means nothing. Java locals normally start lowercase, and the "C" that matters is already the suffix that marks this spinner as the C one. I will rename the variable to unitSpinnerC. I am not restructuring the setup into a shared helper, because that would touch behaviour and this is meant to be a readability fix only.

The variable is local to onStart, so the rename only affects the declaration and its uses within that method: the lookup, setAdapter and setOnItemSelectedListener. The resource id, the adapter and the listener body stay as they are. A sibling file builds the same spinner and an I-units one, CunitSpinnerI, with the same oddity. I am renaming those consistently there as well. No new test is needed beyond confirming that the project compiles and that changing a unit still recalculates.